The player loading image fetcher records the image URL in preferences even when writing the bitmap to disk fails. A later run then thinks the image is cached and skips the download, leaving a broken or missing loading image. Only record the URL after the file is actually written.

Right now, once the `FileOutputStream` is opened on `loadingImageFile`, I call `mBitmap.compress` with JPEG at quality 100 and then save `player_loading_image_url` as `mImageUrl` unconditionally. `compress` reports failure through its boolean return value, not through an exception. So a failed encode or write slips past the `FileNotFoundException` catch, and the preference still claims the file is good. The comment above already says a missing record means the next run downloads the image again. That is the recovery path I want when compression fails.

The fix is small. I gate the `pref.save` call on `compress` returning true and leave the stream handling and the `finally` cleanup as they are. A partially written file may remain on disk. Without the preference entry it should be re-fetched, though the code that reads the preference probably deserves a look. A test should make `compress` return false and check that the preference is not updated, and also cover the success case, where it is.